The connector has no way to serve user-defined views. Users want to define views as named SELECT queries in a views file and then query, list, create, alter and drop them like tables. To run a view's query, other components need a configured Pardot connection, and query results need to go through a shared query engine. Today a connection can only be built as part of opening a full provider connection, so none of this is possible.

Right now `create` does everything inline. It builds the options object from `PardotConnectorUtil.defaultOptions`' `ProviderOptionsExtensionClass`, sets the properties on it, registers it, and calls `PardotConnectorUtil.createConnection`. It then tests the connection if `connectonopen` is true. Finally it wraps the raw base engine from `createBaseEngine()` in a `ProviderConnection`. The view support code needs a `Connection` for the same `ConnectionProperties`, for example for another schema, without building a whole `ProviderConnection`. That code also runs queries through a `QueryEngine` wrapped around the base engine.

I'll move the options-and-connection setup into a public `connect(ConnectionProperties)` method and have `create` call it, so there is a single place that registers options. `create` will also pass `new QueryEngine(createBaseEngine())` instead of the bare engine, so provider statements run through the same kind of engine that view execution uses. The `connectonopen` test stays in `create` only, so `connect` does not test the connection. I'll check that `ProviderConnection` accepts a `QueryEngine` in that argument. Tests should cover that `connect` returns a usable connection and that `create` still tests the connection only when `connectonopen` is set.